Several handlers in the main activity carry leftover code that makes them harder to read than they need to be. The url bar's touch handler fetches a drawable and tests it against an empty block. The text-change handler copies the favicon into a temporary and runs an empty emptiness check. The video-quality button loop looks up each button it has just created by id. The url-loading override takes a parameter called `urls` and then copies it into a local `url`. I want these simplified so each handler says only what it does, with no change in behaviour.

Each handler here does real work wrapped in noise. In the url bar's onTouch, the right-hand compound drawable is read into `d` and checked for null, but the if body is empty, so the lookup has no effect. The onTextChanged handler assigns `favicon` to a local `d` and tests whether the text equals the empty string, again with an empty body. The comment there already says every change, even one that empties the field, restores the favicon and the clear icon. So the whole method comes down to one setCompoundDrawables call with `favicon` and `clearIcon`.

In the loop that builds the quality buttons, `btn` gets id `i` and is added to `mainLayout`. Then `findViewById(i)` is called on the layout to get it back as `btn1` before styling it and attaching the click listener. The existing comment explains why that works: the divider views have no id, so the lookup returns the button just added. That is a roundabout way to reach an object already held in a local. It also depends on nothing else in `mainLayout` sharing an id in the range 0 to n-1. Styling `btn` directly removes that dependency. I keep `setId(i)`, because the click handling probably uses the view id to pick the entry in `videoToolsLists`, and I shorten the comment so it no longer describes the lookup.

In shouldOverrideUrlLoading, the parameter is named `urls` and then copied into `final String url` partway down. I rename the parameter to `url` and drop the copy, so the logging, the "market" check, `loadUrl` and the MIME-type logic all use one name. The copy was marked final, so I still need to check whether `url` is captured by an anonymous class later in the method. If it is, the parameter itself has to be declared final, or the project's Java level has to accept it as effectively final. I also need to confirm no field or other local named `url` is in scope there.

None of this should change behaviour, so a test should show that it hasn't. Typing and clearing the url bar should still show both icons, and tapping the clear icon should still empty it. Each quality button should still be transparent with red text and open the right entry. Urls with and without an extension should follow the same paths as before.